The DoorData interface carries a pile of default accessors that all return the same owning Binder under different names. Two of them, getBook() and getWorkbook(), are still used across the codebase: chart editing, pivot dragging, formatting dialogs, formula functions, statistics reports and others. This keeps us from cutting the alias surface down. We want every caller moved to the canonical getBinder() and these two aliases dropped from DoorData. Behaviour must stay exactly the same, since each alias only forwarded to getBinder(). The aim is a smaller, more consistent API where it is obvious which accessor to use.

Today DoorData declares getBinder() plus a set of default methods that just return getBinder(): getBook, getDocument, getModel, getOwner, getWorkbook, getRuntime, getApplication, getContext. The Javadoc says these exist "as the callers name it", so they are naming conveniences, not separate concepts. In this chart utility class every path to the owning document goes through door.getBook() or object.getCellObjectSheet().getBook(). That covers getting the AppContext2 in editChart and at the end of the context lookup helper, the main frame for ChartWizardDialog, the BookDocument cast, removeSpreadsheetView when the wizard creates nothing, the document manager findBook check during reference validation, and the permission check in beginChartTextEdit.

I am removing getBook and getWorkbook from the interface, so each of these call sites has to change. Because the default body was literally return getBinder(), replacing getBook() with getBinder() is a pure rename. Return type and receiver are unchanged and there is no new dispatch. The cast (BookDocument) door.getBinder() behaves exactly as before, because it casts the same object.

One thing needs care. An implementing class could have overridden getBook() with different logic, and dropping the interface default would leave that override silently orphaned. I still need to grep implementers of DoorData and the sheet types behind getCellObjectSheet() for getBook or getWorkbook definitions. Any override that does more than forward has to be reconciled before callers switch. I also considered leaving the aliases in place and deprecating them. That would leave the inconsistency around indefinitely, though, and the compiler is the cheapest way to find every caller.

The rest of the codebase needs the same mechanical rewrite: CurveData, PivotDragHelper, FormatUndoCommand, FormatDialog, SheetContent, FormatRuleDialog, PivotFieldDialog, BorderPainter, FormulaFunctions, StatisticsReport and whatever else the compiler flags once the defaults are gone. I still need to check getWorkbook() callers separately, because none appear in this file. Some receivers are typed as SheetModel2, FormulaEvaluator's context, or similar rather than DoorData. Those types need to expose getBinder(), or the calls will fail to resolve. The compile will tell me.

No new tests are needed for behaviour, but the existing ones should still pass. Tests should pin down that editChart still finds the sub-chart editor through the same AppContext2, that a cancelled wizard still removes the temporary SpreadsheetView, and that beginChartTextEdit still respects the permission manager. A full compile of the project is the real check that no getBook or getWorkbook reference survives.